Several tests in CommunityTest point one API endpoint at a dead address or a wrong path for a while, then set it back. Each does this by hand: it saves the real value, assigns the fake one and restores it in a finally block. The same pattern appears in MemberTest and OlderScreensTest. It is wordy, it repeats the dead address string in every test, and it is easy to get the restore wrong. Tests should be able to say briefly "with this endpoint replaced, do this", with the real value always restored afterwards.

Today each of these tests reads a static field on URL, such as Api_PalPlate_AppGetPalPlate, Api_PalRelease_AppGetPalRelease or Api_Member_UploadPictureA, into a local variable. It then assigns either a loopback address on port 1, where nothing answers, or URL.root plus another endpoint's path. It runs the hosting, pull/push or click steps, and restores the field in a finally. In aFailedListLoadStopsTheSpinnerAndKeepsThePage the swap sits inside a loop over two fragments. In the upload test the loop assigns two values in turn inside one try. Each test writes its own copy of the dead address string.

I want a single helper in TestSupport that takes the name of a URL field, a replacement value and a block to run. It sets the field, runs the block and restores the field in a finally. I also want a shared constant for the "no reply" address. The obvious alternative is one wrapper method per endpoint. That would need a helper for every field these tests touch, so I'll look the field up by name through reflection on URL instead. The cost is that a typo in the name only fails when the test runs, so the helper should throw loudly if the field is missing and not carry on quietly.

Some edge cases matter. The block can throw, because assertions may run inside it, as in the Different_List test in OlderScreensTest. Restoring in finally keeps later tests from inheriting a broken endpoint. Calls can also follow each other: MemberTest swaps the same field twice in a row (404, then no reply), which is now two calls, each restoring the real value. That behaves the same as before unless something runs between the push and the pull. The lambdas inside loops capture locals such as layout and a, which are effectively final per iteration, so that compiles. The NO_REPLY constant should not depend on the endpoint path: a connection to a dead port fails whatever path is sent, so one shared address covers every field.

MemberTest and OlderScreensTest move to the helper at the same time. Behaviour under test stays the same: the same endpoints fail in the same way, and the existing assertions (toast text, item counts, PAGE, visibility) still pin it down. For the helper itself, it's worth making sure the field goes back to its real value after a block that throws.